A header added to the CMS page's parallax list from code, without layout params, does not reliably take the list's width, unlike a header declared as an XML child. Headers built in code should fill the list's width the way XML headers do, so pages that add them programmatically lay out correctly.

The parallax test today covers only the XML route. A child declared inside the list gets its params from generateLayoutParams(attrs), and with them the styleable's parallax ratio of 0.5. The other route, addHeaderView(view, ratio) on a bare View, is untested. A view with no params probably ends up with a default that does not match the list's width. A plain View has no content to size it, so it could lay out narrow or at zero width. I will make sure a header without params gets params of the list's own LayoutParams type, filling the width and carrying the given ratio. I will not force a width onto headers that already bring their own params, because callers who set those expect them kept.

For the test, I add a second header, a bare View with ratio 0.2, after the XML one. The list is measured at 320 by 400 exactly and laid out at 0, 0, 320, 400. The test then asserts the coded header's width is 320. The existing scroll-ratio checks stay as they are, and the test's doc gains a mention of the coded header.